The main-screen tests still carry a per-class Robolectric config that instruments the analytics SDK package. They also assert exactly where the reward helper's progress view is attached. These details are brittle and say nothing about what the user sees. The tests should cover only observable behaviour and run on the default setup.

At the moment MainActivityTest runs with @Config(instrumentedPackages = "com.umeng."). In the watch-ring test, after counting exactly one ring, it also checks that AdRewardHelper.getInstance().progressView has the activity root as its parent. That parent check ties the test to how the helper attaches its view, not to what the screen shows. The ring count already covers the visible result. The config override probably only existed so the SDK classes could be shadowed or intercepted. I want to drop it so the class runs on the shared default configuration, which RewardFlowsTest is moving to as well.

So I remove the @Config annotation and its import, and I remove the progressView parent assertion. I keep the ring count and the wait loop that idles until a task appears. I still need to check that the tests pass without instrumenting that package. If something in the SDK needs shadowing, that should probably live in shared test setup, not in per-class config. The `helper` local may end up unused after this, and I should look at whether later lines still use it.